The handler that flags a Valde Van bookmark as an error cannot get the route detail screen's current bookmark key, because the view model keeps it private. It needs the key as it stands when the handler runs, so the right bookmark is flagged, including after process recreation.

Right now RouteDetailViewModel holds the key in a private bookmarkKeyFlow. It is a StateFlow from savedStateHandle.getStateFlow under STATE_BOOKMARK_KEY, seeded from routeDetailInputArg.valdeVanKey, and its only use is to set selectValdeVan in headerStatusState, true whenever the key is non-null. The error coroutine needs that same value. I could pass a snapshot of the key into the coroutine, but that value could go stale. A separate getter would be a second entry point for the same state. Exposing the existing flow keeps one source of truth, and the caller reads .value at the moment it runs. getStateFlow returns a read-only StateFlow, so outsiders cannot write the key; writes still go through savedStateHandle. I rename it valdeVanKeyFlow to match valdeVanKey and the name the error coroutine uses, and I update the header observer to the new name.

The key can be null, so the caller has to handle that. It probably falls back to an empty string, and the insert call there needs a look. A test should check that the handler sees a key saved after the view model is created, not the initial one. It should also check that the header's selectValdeVan still follows null versus non-null.